The city field's click handler in the registration form no longer matches the code around it. It reads the city from a binding field under an outdated name and wraps the place-search context with an unclearly named helper. Both should use the names the rest of the app uses, so the city search opens with the current text and the right context.

Today, SearchClickListener opens SubscriptionSearchPlaceActivity in any mode other than 0. It passes three extras: a hint (empty when the fragment has no context), the current text from owner.binding.cityField, and ApiPreloadPlaceContext.Member wrapped through org.parceler.j0_2.b. The registration binding now names the city view cityTextView, typed as AEViewTextViewClear. So cityField no longer matches, and the wrapper's name is unclear. Parcels.wrap is the readable Parceler entry point, and I expect it wraps the value the same way. Whoever reads EXTRA_CONTEXT probably unwraps it with Parcels.unwrap, and I should check that.

I'm only changing the import, the binding field name and the wrap call. The extra keys, the hint fallback and request code 100 stay as they are, so the fragment's result handling is untouched. The LoginCallback code that reads the same binding is moving to the new field names as well. A test should open the city search and check two things: EXTRA_CURRENT_SEARCH carries the city text, and EXTRA_CONTEXT unwraps to Member.